LocalSocketChannel misbehaves when it is used from more than one thread. Publishing, adding or removing listeners, and reading history can all run while the message-dispatch coroutine is iterating the same lists. This can throw ConcurrentModificationException or corrupt history. There is a second problem: messages are silently dropped once a burst of publishes outpaces the listeners, because the shared flow's buffer is fixed and publish uses tryEmit. The channel should deliver every published message to matching listeners and keep history intact, whichever threads call it. Closing should still stop everything cleanly.

Right now `publish` appends each message to `history` and calls `messageFlow.tryEmit`. A collector on `scope` then walks `listeners`, and after that walks `listenersByEvent[name]`. `addListener`, `removeListener`, `close` and the history query all touch those same collections with no coordination. The dispatch coroutine can be iterating `listeners` while another thread adds a listener. A listener can even remove itself from inside `onMessage`. Either case can throw ConcurrentModificationException, or skip or duplicate entries if the collections are plain mutable lists and maps. `history` has the same problem when `history.filter` runs while `publish` is adding.

The flow is built with `extraBufferCapacity = 100` and `BufferOverflow.SUSPEND`. With SUSPEND, `tryEmit` returns false once the buffer is full, and `publish` ignores that result. So a burst of more than 100 pending messages loses the extra ones, even though they are recorded in history. Making the buffer `Channel.UNLIMITED` means `tryEmit` always succeeds. That needs a `Channel` import. I'd rather do that than switch `publish` to a suspending `emit`, because `publish` is a plain function and changing its signature would ripple out to callers. The cost is unbounded memory if listeners stall, which I accept for a local channel.

For the collections I'll use `synchronized(listeners)` as one lock around both `listeners` and `listenersByEvent`. Remove and clear each touch both of them, and add touches one or the other, so they must change together. The collector takes a snapshot with `toList()` under the lock and invokes the listeners outside it. That way a listener that re-enters `addListener` or `removeListener` cannot deadlock, and it never mutates the list being walked. I'll drop the separate `contains(name)` check. Doing the lookup and copy in one locked step avoids a check-then-act race, and the null-safe result already covers a missing key. `history` gets its own lock for the add and for the filter. The sort can run on the filtered copy outside the lock.

Some edge cases. A listener removed while a snapshot is in flight may still get that one message, which seems acceptable. `closed` is still a plain var, so a call racing with `close` might slip through. After `close`, though, `scope.cancel()` stops dispatch, and the cleared maps under the lock keep the state consistent. I'm leaving that as is, though it probably deserves `@Volatile` later. Callers that registered listeners need no changes.

Tests should pin down four things. First, publishing well over 100 messages quickly delivers every one to an all-event listener. Second, concurrent add and remove calls from several threads during a publish burst never throw. Third, a listener that removes itself inside `onMessage` works. Fourth, the history query run concurrently with publishing returns messages strictly after `since`, in ascending timestamp order, without exceptions.